The sample results panel's basin model and met model labels should show each model's name as plain text. The analysis object is changing so that it holds model references rather than bare strings. The panel needs to keep displaying readable names, so the labels stay correct after that change.

Right now SampleResultsPanel builds two JLabels, named "basin_model" and "met_model", straight from analysis.getBasinModel() and analysis.getMetModel(). That only works while those getters return strings. The analysis class is probably being changed so those getters return model objects. The JLabel constructor call would then stop compiling. The fix is to call the name accessors, getBasinModelName() and getMetModelName(), which return the display string. I could instead call toString on the model or reach into the model for its name. But a dedicated name accessor keeps the panel unaware of the model type.

The label names and the layout positions stay the same, so lookups by component name still work. Other callers of the old getters probably need the same review. A test should build an analysis with known model names, then find the "basin_model" and "met_model" labels and check that their text equals those names. It should also check the case where a name is missing, which probably means a null or empty label.